When a custom description is shown for the not-logged-in system message, the "登录" link is still placed at the default text's fixed position. It can land on the wrong characters or fall outside the text. The link should cover the real "登录" in whatever text is shown, and should be left off when there is none.

Right now the not-logged-in branch builds a SystemMessage with subType -10. Its text is the default hint when desc is null or empty, and desc otherwise. The links JSON in contentRichSpan always uses start 10 and length 2 with text "登录". Those values only fit the default hint, so a custom desc gets a span that points at unrelated characters. A desc shorter than 12 characters gets a span past the end of the text.

I'll compute the start as the last occurrence of "登录" in systemMsg.text. For the default hint that should still give offset 10. I take the last occurrence rather than the first because the default hint holds "登录" twice, and the link belongs on the final one. If lastIndexOf returns -1, I don't set contentRichSpan at all, so no span with a negative start goes out. Tests should check three cases: the default text still yields start 10, a custom desc containing "登录" elsewhere gets the right offset, and a desc without it has no rich span.